The debug type-name label above each section no longer builds against the current Hawkins consumer library. The text component and typography tokens it uses have moved, and the style is passed differently. The label should compile again and render with the same section-label look as before.

The section-with-header composable draws its debug label with composeStyledEntry from the text package. It passes TextStyles.SectionLabel from tokens.typography through a `variant` parameter. The Hawkins consumer library has been reorganised. The text composable is now HawkinsText, the text styles live under Token, and the styling parameter is called `style`. Other call sites are moving the same way: Typography now sits under Token, resolveColor moved to a compose package, and HawkinsText takes `style` where it took `typography`.

I could rename every call to HawkinsText. Instead I import HawkinsText under the alias composeStyledEntry, so the body of this file stays as it is and only the imports and the parameter name change. I still need to confirm that Token.TextStyles really exposes SectionLabel and that `style` accepts that type. The content below the label is drawn in every build, and nothing about it changes. A screenshot or UI test of a debug build should confirm the label still renders with the section-label style and keeps its padding.